Our custom RelativeLayout views and fragments pass a bare -1 as the second argument to addRule wherever they want a rule such as centre vertically or align to the parent's right. This file, STileview, does it too. It works, but a reader has to know that -1 means "true" for these verbs. In some places a comment explains it and in others nothing does. I'd like these calls to say plainly what they mean, with layout unchanged, so the views are easier to read and maintain.

In STileview's constructor, the label, the bottom divider and the ToggleButton are each placed with LayoutParams.addRule and a literal -1. The label uses CENTER_VERTICAL. The divider uses CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The toggle uses CENTER_VERTICAL and ALIGN_PARENT_RIGHT. For these boolean verbs RelativeLayout treats -1 as TRUE, so the behaviour is right and only the intent is hidden. ChoView and AlarmFragment each have a comment saying "-1 is RelativeLayout.TRUE". That comment shows the literal has been confusing enough to need an explanation.

I'll pass RelativeLayout.TRUE instead of -1. It is the framework's own constant, and it keeps the call in the same two-argument form. The one-argument addRule(verb) overload would be shorter, and it also records TRUE. But using the constant everywhere is a smaller, more uniform edit across many files. In STileview, STileview2, HeaderView, ChoView and AlarmFragment the value is the same, so layout must not move. Once the constant is used, those explanatory comments can go. Margins, sizes and everything else stay as they are. STileview2 has a related literal: its background field defaults to -1, which there means opaque white. Color.WHITE says that directly. Its constructor comment refers to the default -1 and should be reworded too. Other files that still pass -1 to addRule should get the same treatment, and I still need to search for them. There is no behaviour to pin down beyond the layout staying the same. At most, a layout test could check that each child's rules hold TRUE for the expected verbs.